When a lighting data update arrives with several devices, only the first matching light is updated and the rest of the batch is silently dropped, so the selected room's lights show stale state. Every device in the batch should be applied to the lights it matches. Iterating the selected room's list should also not race with other threads changing it.

Today onDataUpdated walks mSelectedRoomLightingInfoList and, for each light, each device in the batch. It returns early when isRequestedSetDimmer consumes an echo, and it also returns as soon as updateLightingInfo reports a match. That second return is the bug. A batch that touches several lights, or one device after another light already matched, never gets applied, and the doc comment even describes "at most one update per call". I'll drop the early return on a match. I'll keep the dimmer-echo return, since that behaviour is intended, and fix the comment to match.

Now that the loop runs over the whole list, it is exposed longer to concurrent changes of the field. So I'll read the field once into a local, null-check that local, and synchronize on it while iterating. That avoids the field being swapped or nulled mid-loop. Whoever writes to that list probably needs to lock the same object, and that still needs a look. A test should send a batch matching two different lights and assert that both update, and that a dimmer echo still stops processing.